The web page opened from the no-ad dialog treats any destruction of its activity as the user leaving it, including destruction the system does without the page being closed. Only a real close of the page should hand focus back to the game and resume the ad flow.

Today the tests close the page by driving the WebViewActivity2 controller through pause, stop and destroy, and then assert that the game has focus again, and the second test also asserts that "p_infv" has been shown once. So the return-to-game handling probably runs on any onDestroy. That is too broad. A destroy caused by a configuration change, or by the system reclaiming the activity, would restore focus and resume ads while the user is still on the page. I plan to make the page's teardown check isFinishing(). I do not want to move the handling to onPause or onStop, because those also fire when the user only leaves the app for a moment.

Robolectric's destroy() does not mark the activity as finishing. So both tests that close the page must call finish() on the activity before pause, stop and destroy. In the second test that means keeping the ActivityController in a variable instead of chaining the calls. The existing assertions on focusing() and the show count should still pass after a real close. A useful extra test is a destroy without finish that leaves the game without focus.